The joint screen has several robustness problems. Tilt steering is wrong when the device is upside down or rotated 270°. The render thread crashes if the drawing surface is briefly invalid. If stopping the microphone recorder fails, the recorder is never released, so the next resume breaks. The sound pool also stays allocated after the activity is destroyed. All of these should behave correctly.

In the sensor handler, the switch on display rotation remaps the accelerometer values into rawValues. Under ROTATION_180 it does nothing, so rawValues keeps whatever it held before. It should negate both axes. The ROTATION_270 branch has the x sign flipped: it should be +values[1], with the existing -values[0] for y, mirroring the ROTATION_90 case. In the render thread, lockCanvas returns null when the surface is not valid, and the code then calls drawColor on it. I'll apply the same null guard already used elsewhere in the loop: skip the frame's drawing when the canvas is null and leave the finally block as it is. That is better than catching the exception, because skipping a frame is the intended behaviour rather than an error.

In onPause, recorder.stop() can throw, and the release and nulling currently sit inside the try. A failure therefore leaks the recorder, and the non-null field probably stops the next resume from building a fresh one. Moving release and the null assignment into a finally block fixes that. In onDestroy, soundPool should be released next to the interstitial. The test holder needs a switch that makes lockCanvas return null. The test should then request a redraw while the holder is invalid, confirm the redraw flag clears without the thread dying, and check that the joint keeps burning to completion afterwards.